The saved-views and reviews-config DAOs build their one-shot Single queries on RxRoom.createSingle. We want them to produce the same results using only standard RxJava, so the DAOs stop depending on that Room helper. Callers, and subscribing more than once, must keep working.

Right now the saved-views query for a customer and group, and the matching reviews-config query, wrap their Callable in RxRoom.createSingle. Each method acquires the RoomSQLiteQuery once, binds customerId and groupId, and returns a Single that runs call() again on every subscription. That is why the comment says the statement is released at finalization and not in the cursor's finally block. Single.fromCallable re-runs the callable on each subscription in the same way, so I can swap the factory and keep the Callable bodies and the release-at-finalization choice. I only need to reword the comment so it names the new factory.

The edge case is the empty result. For the list query that is just an empty list. ReviewsConfigEntity comes back as a single object, though, and fromCallable treats a null return as an error. I still need to check what that call() does when no row matches, and which error callers expect. The other DAOs that use the helper need the same change. Tests should subscribe twice to the same Single and check that both subscriptions emit current data. They should also cover the no-row reviews-config case.